The binding class for the doctor-advice edit screen looks up its child views with raw numeric resource IDs. These numbers are opaque and break silently whenever the resource table is regenerated. The lookups should refer to the named view IDs so they stay correct and readable.

Right now `bind` walks a `missingId` block and assigns literal integers such as 2131296379 and 2131296974 to `id` before each `ViewBindings.findChildViewById` call. The first null result breaks out of the block, and the exception names that id. If the generated ID values shift after a resource change, these literals can point at the wrong view or at nothing. That shows up as a bogus "missing view" failure or a ClassCastException on the `EditText` assignment. Switching each literal to its `R.id` field ties the lookup to the resource name, not to a number that can go stale.

I must map each number to the same name that sibling bindings use. For example, 2131296974 is `editLayout` and 2131298918 is `tvDelete` in the other binding classes too. Some names, like `checkBox_018c` and `textView2_0e03`, are unclear to me, so I'll check them against the layout XML. The lookup order has to stay as it is, because it decides which id gets reported. A test should inflate the real layout and confirm that `bind` succeeds. It should also remove each child in turn and check that the exception names that id.